The binding smoke test in BindingLayoutsTest inflates only some of the app's view-binding layouts. The consents activity, the horizontal rating view, the full and image-only news timeline items, and the My Q and tracks fragments are never checked. A broken layout or binding among them slips through. The test should cover every generated binding.

The test function already inflates a list of bindings against a shared inflater. Each call uses a parent whose type matches the layout's root, such as ConstraintLayout(context). That runs the generated binding code, which throws if a required view id is missing or a cast fails. So I extend the same list.

Each binding needs a call shape that suits how its layout is built. ActivityConsentsBinding is an activity layout, so it inflates with no parent. HorizontalRatingViewBinding probably uses a merge root, which needs a parent, so I give it a LinearLayout. That parent type is a guess, and I still need to check the layout's root. The two timeline news items inflate with null and false. For MyQFragmentBinding and TracksBinding I inflate R.layout.fragment_my_q and R.layout.fragment_tracks myself and call bind on the result. The binding class names differ from the layout names, so I should confirm those names before adding the calls. The test should pin down that every one of these inflates or binds without throwing.